The article details screen can show descriptions garbled or cut short when the HTML holds characters such as '#' or '%'. A failed request whose error has no message can also crash the screen. Articles should display fully and failures should just close the dialog.

The details screen builds an HTML string with a small img style in front of the server's description and hands it to `web.loadData` with "text/html" and "UTF-8". With a non-base64 encoding, `loadData` probably reads the data as a URL, so a '#' can end the content and '%' sequences may be decoded. Entity-heavy descriptions like "&amp;amp;" or "&amp;nbsp;" are then at risk. I could percent-encode or base64 the string myself, but `loadDataWithBaseURL` with a null base and history URL takes the markup as-is, which is simpler. In `onFailure`, `Log.d("text", t.getMessage())` probably throws when the message is null. Prefixing "" keeps the log call safe.

The same logging pattern in the main activity's failure callbacks needs the same fix. Its empty-data check also needs a null guard. The article test should read the last `loadDataWithBaseURL` call and check that the data ends with the unmangled description, entities included.